In the method that serves a template, a local variable named `xmlTemplates` holds one parsed template but has the same name as the class-wide cache of parsed templates. The cache therefore has to be reached as `this.xmlTemplates`, and a comment is needed to explain it. Readers can easily confuse the single entry with the cache, and a later edit could quietly use the wrong one. I want the local to have its own name, so that the cache and the entry are told apart at a glance. Lookup, reparse and output must behave exactly as they do now.

Today the request path works out the canonical path of the requested template file and looks it up in the cache with `this.xmlTemplates.get(...)`, casting the result to `XmlTemplate`. It stores that in a local also called `xmlTemplates`. If the entry is missing, or its `lastModified` is older than the file's, it parses the file and builds a new `XmlTemplate`. It sets `charCount` through `countChars`, then writes the entry back with `this.xmlTemplates.put(...)`. After that the local's `xmlDocument` and `charCount` feed both output branches, the piped transformer branch and the direct writer branch. The comment over the lookup says the cache is static and is "reached through this", which only makes sense because the local shadows the field.

The cause is purely the naming. One identifier means a single parsed template in one place and the whole cache in another, and the only thing telling them apart is the `this.` prefix. That prefix is also an odd way to reach a static member. This is the kind of thing that causes mistakes in later edits.

I plan to rename the local to the singular `xmlTemplate`, which matches its type, and to refer to the cache by its bare name for `get` and `put`. Once the shadowing is gone, the comment about going through `this` no longer explains anything, so I will drop it. I could rename the field instead, but the field may be used elsewhere in the class, and that would need checking. Renaming the local keeps the change to one method. Qualifying with the class name is no help either, because the class is also called `XmlTemplates` and that reads even worse.

The risky part is completeness. Every use of the old local has to change: the null and `lastModified` check, the assignment after parsing, the `charCount` assignment, the `put` argument, both `XmlTemplatesWriteContext` constructions, the `writeXml` calls in both branches and the `writeChildrenXml` call in the direct writer branch. Most leftovers would fail to compile, because the cache type probably has no `charCount` or `xmlDocument`. A leftover in the `put` call is different. `xmlTemplates.put(path, xmlTemplates)` would probably still compile and would store the cache inside itself, with no warning. I will read that line with particular care.

Nothing outside this method should need to change. The field keeps its name and type, and the rename only affects names inside the method. I will still search the method for any other reference to the old local name that might sit in an unchanged part of the method.

Since behaviour should not change at all, tests should pin down the existing cache semantics. A first request parses the file and caches it under its canonical path. A second request with an unchanged file reuses the entry without logging a new parse in verbose mode. Touching the file so that its `lastModified` moves forward causes a reparse. A reparse that throws gives a `ServletException` and leaves the older entry in place. The `charCount` from the parse reaches the write context on both output branches. A test that checks the cached value for the path is the `XmlTemplate` itself, and not the cache, would catch the silent `put` slip.